On the wellness check result screen, a user can type a note, such as how they spent the day, but the note is not kept with that check. When they leave the screen it is lost. It is also missing from the text they send with Share History. Notes written on a check should be saved with that check and appear in the shared history text.

The test takes a check answering "Yes" and "Cough" and waits for "Contact Your Healthcare Provider". It then goes back and shares the history. The shared text starts with the result title and then lists each question with its answer. Nothing the user types in the result view's notes field reaches the stored WellnessCheckItem. My plan is to save the text from wellness_detail_notes into the item when the user leaves the detail view. I also want the history saved through transactionCoordinator under "WellnessCheck" to include it. That way it survives going back and restarts. It also seems more natural than saving on every keystroke. WellnessCheckItem needs a notes field with getNotes(). The share builder needs to add a "Notes:" heading and the note text after the answers.

Edge cases: an empty or untouched note should probably add no "Notes:" section. Older stored items without notes must still load. The test should set the field's text, go back, and then load the history from the coordinator. It checks that the first item's notes are "Rested all day". It also checks that the shared text contains "Notes:\nRested all day\n".